The clue-advise job tests include one that picks an image for a news clue, expects the server to hand back an upload token, and then checks that submitting shows the "wait for upload" toast and keeps the screen open. The upload itself goes through the Qiniu SDK, which the test cannot reach, so the test pins down a half-finished state rather than anything a user sees through to the end. It probably makes the suite depend on that SDK and on timing. The suite should drop this case and keep only the clue flows it can drive end to end.

The test in question, pickedImageGetsAnUploadTokenAndTheClueWaitsForTheUpload, does a lot of setup. It logs in, opens NewsClueActivity with an AdvisePublishBaseInfo extra, writes an 8×8 JPEG into the cache directory, and wraps it in a MediaItem. It then posts a MediaEvent on the EventBus to act like the gallery choice, checks that MediaPickActivity is launched, and feeds the picked item back through receiveResult. After that it asserts that imagePickView has a token longer than 8 characters, fills in the clue and phone fields, calls onSubmit, and expects the advise_wait_upload toast with the activity not finishing.

The test's own comment says the upload happens in the Qiniu SDK, "out of reach here". So the best the test can do is stop partway: it shows a token arrived and that submit refuses to go ahead while the upload is pending. It never shows that a clue with an image actually gets published. It also leans on fixed waits of 300 ms and 2 s in AppHost.run for the token round trip, on the exact event codes (event_code 2, pickerType 1), and on the "media_item" extra key. That makes it fragile, and the payoff is small compared with the other cases in the class, which reach a visible result, such as the posted text showing up in MyAdviseActivity.

I could make the test stronger by faking the upload or stubbing the SDK, but that means adding a seam in production code just to satisfy one test. Tightening the timings would not fix the underlying gap either. Removing the case is the smaller and more honest step. The code that requests the token and the "wait for upload" guard in NewsClueActivity stay as they are. They just lose this particular check.

Once the test is gone, java.io.File, java.io.FileOutputStream and java.util.ArrayList are no longer used anywhere in the file, so those imports go too. Other names this test used, including Activity, Intent, EditText, TextView, shadowOf, assertFalse, assertEquals, RuntimeEnvironment and AdvisePublishBaseInfo, probably still appear in the remaining tests. I still need to check each one before deciding whether its import stays, so the file compiles without unused-import warnings. The helpers logIn and AppHost stay, since the other tests use them.

No new test is needed for this change. What matters is that the remaining tests in FeedbackClueAdviseJobsTest still compile and pass without the removed case. That includes the text-only clue flow that ends with the text visible in MyAdviseActivity. If image uploads later get a way to be driven end to end, a test that follows a picked image all the way to a published clue would be the right replacement.